The QR repository and its interface declare their return type as `i` from `f9.i` and build results with `o_2` from `C0.o_2`. It is unclear what these names refer to, and the code does not line up with the standard coroutines library the rest of the data layer is meant to use. Every barcode operation (detect type, submit, inquire, confirm) should be declared as returning a kotlinx coroutines `Flow` that callers can collect. The sibling repositories and use-case interfaces that use the same pattern need the same fix.

Today each override in QrRepositoryImpl passes a flow object (BarcodeTypeFlow, InquiryQrFlow, ConfirmQrFlow or SubmitQrFlow, built with `this` as baseRepository) into `o_2`. It returns the result typed as a bare `i`. Both names come from imports whose meaning is unclear, so nothing tells a reader or the compiler that these methods produce coroutine flows. My fix is to point the imports at the real library: `kotlinx.coroutines.flow.Flow` aliased as `i`, and the `flow` builder aliased as `o_2`. Keeping the aliases means the method bodies and call sites stay exactly as they are, and only the import lines and return types move. Renaming everything to `Flow`/`flow` would be cleaner but would touch far more code at once.

Because `Flow` is generic and a bare `i` no longer compiles, each return type becomes `i<*>`. I use a star projection rather than a concrete element type because the element type each flow class emits is not settled at this layer, and guessing one would be wrong. The trade-off is that collectors lose static typing, and a later pass could narrow it. Passing a flow class instance to the `flow` builder only works if those classes fit its collector-block parameter. That probably holds, but it still needs a look.

The QrRepository interface has to change in the same step, or the overrides stop matching. The same alias swap applies to PaymentsFinalInquiryRepositoryImp, PageNameRepositoryImpl, CashOutRepositoryImp, MpgRepositoryImp and NegativeScoreUseCase. A test should check that each QR method returns a collectable Flow. It should also check that the right argument reaches the right flow class, especially that inquiryBarcode forwards the submitId rather than raw QR text.